The reading assistant screen mutes the device's music and notification streams whenever it starts listening for speech, so that the recognizer's start beep stays quiet. It never turns them back on. After leaving the screen, the user's music and notification sounds stay silent until they fix it by hand. Sound should come back when the screen is closed. On a related point, a user who previously declined microphone access only sees a toast and is never asked again, so speech input can't be enabled from the screen. They should be prompted again.

Today the listening path gets the AudioManager and calls adjustStreamVolume with ADJUST_MUTE on STREAM_NOTIFICATION and STREAM_MUSIC right before it hides progressView. Its own comment says nothing there unmutes them. onDestroy only calls speechRecognizer.stopListening() inside a try/catch, because speechRecognizer may still be null if setupTabs never ran. So the mute outlives the activity, and the recognizer is never released either.

The fix is to undo the mute in onDestroy, but only if this activity actually muted. If I unmuted unconditionally, closing the screen before it ever listened would unmute streams the user muted on purpose. So I'll keep a private boolean, streamsMuted. It gets set right after the two mute calls, and onDestroy checks it, applies ADJUST_UNMUTE to both streams and clears it. I could have tracked the mute state through isStreamMute, but that can't tell my mute apart from the user's. The unmute goes before the try block so a null recognizer can't skip it. While I'm in that block I'll also call speechRecognizer.destroy() after stopListening. The existing catch already covers the null case.

One edge case is repeated listening sessions. They just set the flag to true again, and one unmute in onDestroy restores both streams. I'm choosing onDestroy over onPause to stay with where cleanup already lives. Backgrounding the screen will keep audio muted until it's destroyed, which is probably acceptable for now but could be revisited.

For permissions, the rationale branch of the RECORD_AUDIO check shows the toast and then does nothing. I'll have it call ActivityCompat.requestPermissions with request code 1 after the toast, the same as the else branch, and update the comment.

The test should drive the reading activity through a recognition cycle and assert that STREAM_MUSIC is muted. Then it calls Instrumentation.callActivityOnDestroy and asserts that both STREAM_MUSIC and STREAM_NOTIFICATION are no longer muted.